The UserRoleMappingEntity Hibernate proxy classes in org.keycloak.models.jpa.entities do not build as Java source. They refer to the interceptor types nested in ProxyConfiguration by names the compiler will not resolve. They also call the dispatcher without dealing with what it is declared to throw. These proxies need to compile again while behaving exactly as they do now. Every intercepted getter, setter, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer should still forward through the dispatcher. Any exception the interceptor raises should still reach the caller as the same exception.

This proxy extends UserRoleMappingEntity. It keeps a single ProxyConfiguration interceptor field, which stays null until $$_hibernate_set_interceptor assigns it. Each overridden method hands off to the dispatcher's static intercept with the proxy, a cached java.lang.reflect.Method, the boxed arguments, a stub value and the current interceptor. The stubs matter. equals passes false and hashCode passes 0, because their primitive casts would fail on null. Everything else passes null.

The first compile problem is how the nested types are named. The imports and declarations use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Source code does not reach a member type through a $-joined name. ProxyConfiguration is already imported, so the nested types should be written as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. That makes the two $-style imports unnecessary, so they go. The field type and the parameter of $$_hibernate_set_interceptor get the same dotted form.

The second problem is the dispatcher's throws clause. intercept probably declares Throwable, since it may end up invoking arbitrary interceptor code. None of these methods can declare Throwable without breaking the signatures they override. toString, equals and hashCode come from Object, and the accessors come from the entity. clone only allows CloneNotSupportedException. One alternative is to catch and wrap in a RuntimeException. I reject that because callers would then see a different exception type from what the interceptor raised, which changes behaviour. Instead, each call goes inside try and catch of Throwable, and the catch throws whatever rethrow(t) returns. That helper has to rethrow the original object unchanged, so unchecked exceptions, errors and checked ones all leave as the same instance. Writing "throw rethrow(t)" rather than a bare call keeps the compiler satisfied that non-void methods never fall off the end. I still need to confirm that this class has such a helper and add it if not.

Some edge cases shape this. clone's CloneNotSupportedException has to come through untouched, not wrapped. The catch also sees RuntimeExceptions and Errors, so the helper must not turn them into anything else. The stub arguments and the casts stay as they are. With no interceptor set, equals still yields false, hashCode still yields 0, and the reference-returning methods still yield null. Setters with a null interceptor remain no-ops, as the comment on the 30IrzcSo variant's interceptor field states. Nothing changes about which methods are intercepted or which Method constants they use.

The sibling proxy classes for the same entity carry identical imports and call patterns, so they need the same treatment. They include the hZbo2rHa, 30IrzcSo and PCQEfZbA variants. One of them names its rethrowing helper sneakyThrow rather than rethrow. I will keep each file consistent with its own helper rather than forcing one name. Further files with the same shape probably exist too, and a search for the $Interceptor spelling should find them all.

A test should first pin down that these classes compile. Beyond that, it should set an interceptor that throws a RuntimeException and check that the same instance arrives at the caller of getRoleId. It should set one that throws a checked exception from clone and check that it is not wrapped. It should also confirm that with no interceptor set, equals returns false, hashCode returns 0 and getUser returns null. A last check would set an interceptor that echoes values and confirm that setRoleId's argument arrives in the argument array.